The start-up test suite checks the consent, guide, splash and tab flow, but it never checks two things the app should get from the shop server at launch. First, a user who is already logged in should have their cloud-shop binding status refreshed when the app starts. If the shop approves the binding while the app is closed, the stored user should pick up the new status, cloud id and restaurant name. Second, the cart badge count on the main screen should match what is in the user's cart on the server. Both need coverage so a regression cannot go unnoticed.

Every test in the start-up suite drives the app against the fake shop server. None of them changes the server's state between login and launch, so nothing confirms that launch actually reads fresh data. I want two scenarios.

The first is a stored user whose cloud status changes on the server. I log in as 13800000003 and assert that the stored status is "1". Then I set that user's cloud.status to 2 in the server store. I mark the privacy dialog as accepted and save the current version code under welcome_first_flag, so WelcomeActivity goes down the splash path rather than the guide pages. I clear the started activities and build WelcomeActivity with the launcher intent, then idle the main looper for three seconds. After that I poll until WelcomeActivity starts something and assert that it is MainActivity. At that point UserManager should report status "2", cloud id 102 and the restaurant name 苏州姑苏云店. Those values presumably come from the server's fixture for that user, so I still need to check them there. The refresh may finish only just before navigation, so I poll for the next started activity instead of asserting immediately.

The second is the cart badge. I log in as 13800000001 and add a CartLine with skuId 1001 and quantity 3 directly to the server's cart. I accept the privacy dialog, build MainActivity and poll until the cart_tip preference reaches 3. That preference is what the sort test also uses as the badge count, so it is the right value to pin. Reading the preference avoids depending on whichever view draws the badge.

The second test needs the Store import from the server package. Both use the suite's 10-second idleUntil budget for their final waits, though the first also idles the main looper for a fixed three seconds.